The audio tab of the media section no longer compiles against the current shared libraries. The compose base, the common image view, the home helpers, the audio player service and the audio model have all changed their names and signatures. The screen still calls the old colour parser, the old image loader, the banner-height getter, the old player members and the old refresh and tips parameters. Please bring this screen in line with the current APIs so the module builds again. The tab should look and behave as before: the background, the 24-hour and newspaper lists, the one-click broadcast button and the channel cards.

Right now the audio tab is written against APIs that have since moved. Colours go through parseColorOrDefault, images through the lowercase vocAsyncImage with imageUrl, contentScale and crossfade, and the top padding adds getSystemBarsPadding() to getBannerHeight(). Tips gets onRetry, a positional error lambda and inShowingDialog. The audio player is used through currentModelState and isPlayingState as properties, through a one-argument checkCurrentAudio and startAudio, and through startAudio for a single item. The compose model exposes combinedData as a property. None of these match the shared code any more, so this file is one of several that have to follow. The live home and live-living composables need the same kind of update.

The cause is purely an interface drift, so I'm not redesigning anything. I'm switching each call to its current form. hexColor replaces the colour parser one for one. VocAsyncImage takes data and scale, and crossfade has no equivalent there, so that argument is simply dropped for the channel cover. bannerHeight is now a property. getSystemBarsPadding() now needs .dp to sit beside intDpToDimen in the sum, matching how the live home screen does its top padding. The player's state holders are now functions, currentModelState() and isPlayingState(). I keep the ?.value reads and the null-safe chains, so a null player still yields null. The floating button's check stays == false, so it remains hidden when the player or state is absent.

The player methods now take an extra argument. checkCurrentAudio gets a second parameter, and I pass null because these rows have no list context to add. startAudio for a list now wants a start index. Every list start in this file begins from the top, as togglePlayHour24's comment says, so 0 keeps the old behaviour for the 24h list, the newspaper list and the one-click queue. Single-item playback becomes playItem. combinedData becomes getCombinedData(). I call it both in the visibility check and in playOneClick, so the empty-queue toast path is still guarded the same way.

Tips now names its parameters refresh and errorMessage and no longer accepts inShowingDialog, so that flag goes. SwipeRefreshLayout wants an explicit indicator. Rather than write a new one, I reuse the same indicator lambda the audio channel activity passes, from the ComposableSingletonsAudioChannelActivity holder; the naming there is unclear but it is the shared one. That keeps the two audio screens consistent and needs an import from the chanel package.

One edge needs care. startAIBroadcastActivity now takes only the type, so refreshNewsPaper can no longer ask for the date picker. After this it makes the same call shape as the list refresh. The comment above it still describes the picker, so that behaviour and the comment need a follow-up look rather than a claim that it still works. I'll also double-check that the hour-24 and newspaper "one click" images still flip on currentModelState()?.value in data.data, which they should, since only the accessor changes.

For testing, the main goal is that the module compiles. Beyond that, a UI test should check these things. The one-click button appears only when getCombinedData() is non-empty and the player reports not playing. Tapping a list's broadcast button while an item of that list is current pauses playback; otherwise it starts that list at index 0. A playing row is highlighted in #E72218 and other rows in #2E2E2E. The content's top offset equals the system bar inset plus the banner height.